When a file is uploaded, its name goes into the upload URL's query string unescaped. Names with spaces, '&', '#', '=' or non-ASCII characters produce a broken or misread URL, so uploads fail or the server records the wrong name. File names should arrive intact whatever characters they contain.

In UploadManager.uploadFile the URL is built by formatting urlModel.getFullUrl() with "&file_name=" and the raw fileName. Nothing escapes the name. An '&' or '=' in it splits into extra parameters, a '#' cuts off the rest as a fragment, and spaces or non-ASCII characters may break the request or reach the server garbled. The comment says the full URL already has a query string, so only the appended value needs escaping, not the whole URL.

I'll run fileName through URLEncoder.encode with "UTF-8". That encoder is built for form data and turns spaces into '+'. Some servers read '+' in a query as a literal plus, so I'll replace '+' with "%20". A real '+' in the name is already encoded as "%2B" before that step, so the replace only touches spaces. The string-charset overload can throw UnsupportedEncodingException, which the method's "throws Exception" already covers.

Tests should check that names with spaces, '&', '+', '#' and accented letters come out as the expected percent-encoded value, and that a plain name is unchanged.